The comment list view exposes duplicate static accessors, with two names for the same field. getAction duplicates getActionItem, getHostContext duplicates getActivity, getLoadMoreView duplicates getListView, getComments duplicates getCommentItems, getAdapter duplicates getCommentAdapter, getInput duplicates getCommentInput, getReplyPrefix duplicates getReplyText, and setReplyUserId duplicates setReplyId. Callers mix the two names, so it is hard to tell whether they touch the same state. Each piece of state should have a single accessor name, and all callers should use it. Behaviour must stay exactly the same.

WeShopCommentListView has pairs of public static helpers that read or write the same field. getAction and getActionItem both return item. getHostContext and getActivity both return activity. getLoadMoreView and getListView both return list. getComments and getCommentItems both return comments. getAdapter and getCommentAdapter both return adapter. getInput only forwards to getCommentInput. getReplyPrefix and getReplyText both return replyText. setReplyUserId and setReplyId both write replyUserId. The runnables that send comments, load the list and handle success use the aliases, so a reader cannot easily see that the send path and the load path work on the same ActionItem, list and adapter.

I keep the names that describe the data and drop the aliases. Deleting the descriptive names and keeping the aliases would also work, but names like getHostContext and getLoadMoreView hide what they return, and getReplyPrefix and getReplyText name the same replyText string. CommentSendRunnable, CommentListLoadRunnable and CommentSendSuccessRunnable move to getActionItem, getActivity, getListView, getCommentItems, getCommentAdapter, getCommentInput, getReplyText and setReplyId. The calls inside them stay in the same order with the same values, so reply-prefix detection, the self-only toggle and the lastPage handling do not change. The detail page view has the same kind of duplicates (showResult, getContext, getProduct, getCommentListView) and gets the same cleanup. Its getEmptyView call becomes getEmptyText.

Other callers elsewhere in the project probably still use the removed names, so I need to search the whole project and let the compiler catch any I miss. A test should check that sending a reply with the prefix still in the text keeps the reply ids, and that removing the prefix resets them to 0. It should also check that two loads in a row flip the filter between the base params and "&self=1", and that a successful send puts the new comment at index 0 and refreshes the adapter.